The download task in DownloadFileAsyncTask has two problems. If copying the downloaded bytes into the private file fails partway, the input stream and the file stream are left open. If the server sends no usable content length, the progress computation divides by it anyway, which can break or abort the download. Streams should always be released, and a missing length should simply mean no percentage updates.

Right now, on a 200 response, doInBackground opens a second stream with uri.openStream() and opens the private file with openFileOutput in MODE_PRIVATE. It copies in 1024-byte chunks, publishing total * 100 / lengthOfFile after each chunk, then flushes and closes both streams by hand. If read or write throws, the close calls never run and both handles leak. lengthOfFile comes from the connection, so it is probably -1 when the server sends no length, and it could also be 0. With 0 the division throws ArithmeticException. With -1 the task publishes negative percentages. I'll put both streams in a single try-with-resources, declared in the order input then output. They then close in reverse order even when an exception escapes, and the exception still reaches the existing catch. Closing in a finally block would also work, but it means null checks and nested trys. Elsewhere the unzip tasks are moving to the same form, so this keeps things consistent.

For the length, I'll only publish progress when lengthOfFile > 0. The bytes are still written, and the explicit flush stays inside the block. A test should check these cases. With a 2048-byte body and a matching length, the first 512-byte read publishes "25". With no length, the file is still written in full and nothing is published. When a write fails, both streams end up closed and the error surfaces.